The form autocomplete builder interfaces declare their selection and focus callbacks with the project's own TriFunction type. Kotlin callers have to wrap ordinary lambdas to match it. The callbacks should accept the standard Kotlin three-argument function type, so any Kotlin lambda or function reference fits directly.

Today FormAutocompleteLimitedBuilder.onItemSelected takes a TriFunction over FormAutocomplete, FormValue and String returning Unit. FormAutocompleteBuilder's onFocusChanged and onItemSelected do the same. A Kotlin lambda of type (FormAutocomplete, FormValue, String) -> Unit compiles to kotlin.jvm.functions.Function3, so it probably can't be passed straight into these setters without an adapter. I'm switching the parameter type to Function3 with the same wildcard bounds and the same Unit return, so the variance Java callers rely on stays as it is. The app.util.TriFunction import goes away.

I considered keeping TriFunction and making it extend Function3, but that keeps a duplicate type for no gain. The generated models that override these setters, such as FormAutocompleteLimitedModel's onFocusChanged and onItemSelected, have to change their signatures with the interface or they won't compile. I still need to check whether anything else uses TriFunction. The real test is that the controllers that pass their Kotlin listeners to these setters compile and still route item selection to the right callback.